The method that saves the ticket-invoice details is called updateInvoice2 everywhere it appears: the Retrofit service, the presenter contract, the presenter, and the ticket invoice screen. That name says nothing about what it does, and it is easy to confuse with the plain updateInvoice call that sits next to it in the contract. It actually posts to the endpoint that saves a ci-ticket invoice. I want it renamed so the name says what it is for, with identical behaviour. The same fields should be sent to the same endpoint, and the loading and callback flow should not change.

Today TicketInvoiceActivity calls mUserDataPresenter.updateInvoice2 from two places. One is the cancel button handler, which passes type 0, id 0, nulls for every text field, the current electronics flag, and a null remark. The other is the save path, which branches on mTicketInvoiceModel.getType() for values 1 through 5 and fills in header, uniformCode, bank details or email depending on the type. The presenter's updateInvoice2 shows loading, builds params with IdaParams.updateInvoice, and calls Service.updateInvoice2. That Retrofit method is mapped to POST v1/applicationInvoice/saveCiTictketInvoice.

Nothing is broken. The problem is that the name is opaque. "2" gives no hint of purpose, and the contract also declares updateInvoice(HashMap), which makes the pair look like versions of one operation rather than separate endpoints. The route path names what this call does, ci-ticket invoice saving, so I'll name the method after it: updateCiTicketInvoice. I'll spell "Ticket" correctly in the identifier, even though the server path has "Tictket". The path string has to stay exactly as it is, because that is what the backend expects, so only the Java identifier changes. I'm not renaming IdaParams.updateInvoice, because it builds the parameter map and other callers probably share it.

The rename has to happen in four places at once so the code still compiles. Those are the Service interface method, the TicketContract presenter declaration, the @Override in TicketUserDataPresenter, and all six call sites in the activity, one for cancel and one for each of the five type branches. Before finishing I need to search the whole project for any other caller of updateInvoice2, such as other activities or fragments that implement the same contract. Any leftover reference would break the build.

Argument order and values must not change. The presenter's parameter names (id, userInfoId, company, licenseNumber…) don't line up well with what the activity passes (type, id, header, uniformCode…). Fixing that mismatch is a separate job, so I'll leave the signature exactly as it is and change only the name. The cancel path's reliance on getElectronicsFlag() also stays as it is.

For verification, compiling is the main check. Beyond that, a presenter test should confirm that updateCiTicketInvoice calls the service method bound to the saveCiTictketInvoice path with params built from the same arguments, and that it still calls view.showLoading. At the activity level, a test should confirm that cancel and each invoice type still reach the presenter with the same argument pattern as before, including the email only for types 3 and 5.